On the login screen, a user asks for a password reset in the forgot-password dialog and then leaves the app, for example with the home button, before the server answers. When the reply arrives the app crashes instead of accepting it. The reply should be handled whenever it arrives: the success message still appears, and nothing breaks if the screen has been paused, stopped or left. A late reply is a normal case on slow networks.

Today the reply callback in ForgotPasswordDialogFragment shows the outcome and then always calls dismiss(). The comment says this is deliberate, so a failed attempt makes the user reopen the dialog to retry. The problem is timing. If the activity was stopped first, its state has probably been saved, and a plain dismiss() commits a fragment transaction after onSaveInstanceState, which throws. If the fragment has already been detached, dismiss() has no activity to work against and will probably fail in its own way. So I will guard the call with getActivity() != null and switch to dismissAllowingStateLoss(). A detached fragment is then left alone, and a saved one is still dismissed without the exception. Losing that dismissal on state restore is acceptable, because the dialog has already served its purpose. I am keeping the dismiss-after-every-outcome behaviour and the comment's meaning, and only widening the comment to cover late replies.

The test should copy the real sequence: open the dialog, tap send, then call callActivityOnPause and callActivityOnStop on the login activity before the reply comes in. It then waits up to a bounded time for the server store to record one password reset, settles, and checks that the latest toast is password_reset_success. That shows the reply was handled and did not crash.